When `DLCFiles.copy` is asked to copy a file without overwriting and the destination already exists, it correctly leaves the destination untouched, but the source file stays open afterwards. Over many DLC syncs these leaked handles pile up, and on some platforms an open handle also blocks deleting or replacing the source file. The copy should release every handle it opens on every path, including the one where it decides to keep the existing destination. A regression test should guard this.

I'm working from the test alone. It calls `DLCFiles.copy("source.txt", "kept.txt", false)` with both files under the app's files directory, then expects `kept.txt` to still hold its old contents. So names resolve against that directory, and `false` means the destination is not replaced when it exists. The leak is probably that the source stream is opened before the existence check, and the early return for "destination exists, don't overwrite" skips the close. I still need to confirm that in the copy code itself. The cleanest fix is to open both streams in try-with-resources so every exit path closes them. I'd rather do that than add a close call only on the early-return branch, which fixes this one case but leaves other early exits and exceptions leaking.

For the test, I check that `kept.txt` is unchanged. Then I list `/proc/self/fd`, read each entry's symlink target, and assert that none of them equals the source's canonical path. This only works on Linux-like hosts, which the test environment probably is. Other threads may close descriptors between the listing and the readlink, so an IOException on a single entry is ignored instead of failing the test. The test needs imports for the app context, `IOException`, and `assertNotEquals`.

Once the fix is in, I should check the overwrite path and any other copy helpers in the same class for the same pattern. It is worth wrapping those in the same resource-managed form for consistency.